In the playback tab's edit mode, "All" misbehaves after the user moves to another day. Say I pick a record on one day, switch to a day that also holds a single record, and tap "All". Nothing new gets picked, because the list already looks fully selected. Downloading then starts only the earlier pick. What I want is for "All" to select every record of the day on screen, even when records from other days are already picked, and for Download to include them.

Today `SortPlaybackRecyclerView.isAllSelected` only compares `selectItemSet.size()` with `data.size()`. A selection kept from an earlier day therefore counts as "all selected" when the shown day has the same number of files. With one record on each day, the single pick from yesterday makes today's list look complete. "All" then probably takes the deselect or no-op branch, and today's record is never added.

The fix is `selectItemSet.containsAll(data)`. Every file of the shown list must be in the set, and leftovers from other days no longer count. There is a second problem in `setSelectItemSet`. It replaces the field, but the adapter keeps the set it received in its constructor. Any caller that swaps the set leaves the view and the adapter out of sync, with selection marks drawn from one set and downloads read from the other. So I hand the new set to the adapter through `setSelectedFiles` and call `notifyDataSetChanged` so the marks redraw. I still need to check the fragment's "All" handler to confirm how it uses `isAllSelected`. I also want to make sure `H264_DVR_FILE_DATA` equality behaves well enough for `containsAll` to match the same record.

The test pins the reported case. It seeds one record at hour 8 on the first day and one at hour 10 on the previous day. It enters edit mode, lays out the list by hand because frames are paused, and clicks the row at adapter position 1 to pick the 8 o'clock record. It then moves one day back, taps "All" and then Download. It collects the hours from the `VideoDownLoadService` intents and asserts that 10 is among them.